The video player's listener sets view visibility with bare integers (0 and 8) when it shows or hides the loading view and the error card. Readers have to remember that 0 means visible and 8 means gone, and the code doesn't read like normal Android code. The same raw numbers are used elsewhere in the app. The listener should use the named visibility constants, with behavior kept exactly the same.

In VideoPlayerListener, onPlaybackStateChanged shows the loading view only while the state is 2 (buffering) and otherwise passes 8. It passes 8 to the error card on state 3. onPlayerError hides the loading view with 8 and shows the error card with 0. These numbers are the framework values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only removes the guesswork. The file doesn't import android.view.View yet, so that import has to be added. I'm leaving the player state numbers 2, 3 and 4 as they are. Those belong to Player constants, the comment already explains them, and changing them is a separate cleanup.

The same substitution is going through the rest of the app, including the scroll listener, callbacks, the notification helper and the course accounts screen. Each of those files also needs View imported where it's missing. Some of the comments that explain "0 is VISIBLE and 8 is GONE" become redundant, but I'll leave them for now. There's no logic to test. The only check worth making is that the project compiles and that buffering, ready and error still toggle the same views.